The group gift tip in the unread-message provider still reads the gift config through the old `getGiftConfig()` lookup, while the other IM call sites now use the cached config accessor. This provider should resolve gift names the same way, so every IM tip names gifts from one consistent source.

Today `UnreadMessageProvider.buildData` parses the custom element as a `MoLiaoIMGroupGiftSentNotify`. It then calls `GiftManager.getInstance().getGiftConfig().getGiftById(giftId)` and formats the brief text. If no gift is found, it falls back to the "gift unknown" string. `ConnectionMessageProvider` and the `IMManager` gift cases are moving to `getCachedConfig()`. Leaving this provider on `getGiftConfig()` would keep two access paths, and probably a stale or removed accessor. The smallest correct step is to swap in `getCachedConfig()` and leave the parsing and formatting alone.

The null-gift fallback stays, which covers ids missing from the cache. I still need to check whether `getCachedConfig()` itself can return null before any config has loaded, because `buildData` would then throw. I also need to look for other callers of `getGiftConfig()` across the project. A test should pin down two cases: a known gift id yields the gift's name and count in the brief, and an unknown id yields the unknown-gift text.